The per-news flag handling in BaseActivity relies on bare numeric literals. One value marks a news item as read, and another masks the stored rating bits, with a shift applied on top. Nothing says what these numbers mean or ties them to the stored flag format. We want the bit layout named in one shared place, so that readers and future changes can't quietly drift apart. Behaviour must stay exactly the same.

Right now readNews ORs 0x01 into the flag and isReadNews tests that same bit. rateNews clears the rating with ~0x3C and stores the rate shifted left by 2. unrateNews clears with ~0x3C, and getNewsRate masks with 0x3C and shifts right by 2. The meaning of those numbers lives only in comments like "read it..." and "clear old rating". The flag is read and written through getNewsFlag and setNewsFlag, and the database layer probably owns that format. So I'll define the read bit, the rating mask and the shift as constants on Database, and reference them here rather than keeping private constants in BaseActivity. That gives one definition for anything else that decodes the same integer. The same cleanup is going through other places too: cloud shape modes, advert ids and FlowTask modes all lose their literals.

The values have to stay 0x01, 0x3C and 2, or existing stored flags will decode wrongly. The mask covers four bits starting at bit 2, which holds the small rate values used here. A test should pin down a few things. Reading a news item sets only the read bit. Rating after reading keeps the read bit set. Re-rating replaces the old rate. Unrating leaves getNewsRate at 0 with the read bit still set. A round trip through getNewsRate should return exactly the rate that rateNews set.